The level-end tests check only the path where every word is solved. Nothing covers reaching the level's target score before time runs out. In that case the game should show its "target reached" strip, and once the countdown ends it should still move on to the trivia. We want a test for that path so a regression in the target-reached flow gets caught. Separately, the booster-close test types the first word with a raw letter helper instead of the helper the other tests use to type an open word, and it should match them.

Right now solvingEveryWordSavesTheScoreAndOpensTheNextLevel loops a fixed ThemeConstant.AVG_ENTITY_PER_LEVEL times. On each pass it skips any hint label already named "500", which means that word was solved through crossing letters. Otherwise it opens the word, types it and waits 1.2 seconds. That loop only suits "solve everything". For the target-reached case I have to stop partway, as soon as the score reaches ThemeLauncher's targetScore, so a fixed count is the wrong bound.

I'll pull the loop into a private helper that keeps going while score() is below a given level score, indexing words in order with the same "500" skip. The existing test then calls it with AVG_ENTITY_PER_LEVEL times SINGLE_WORD_SCORE, which is the score it already asserts, so its behaviour stays the same. I prefer bounding by score over bounding by count because the target is a score, and a count would have to be derived from it. One edge case: if the target could never be reached, the index would run past hintLabels. Probably the target is below the full level score, since otherwise the strip would never appear. I'll check that assumption when I run it.

The new test solves until the target, then looks through the stage's actors for a Label whose text equals message("msgTargetReached"). It scans the stage rather than the table because the strip is probably added straight to the stage. It then runs out the time, waits 2.6 seconds, renders a few frames, and asserts the states include EXTERNALTRIVIA. That pins down two things: the strip appears at the target, and time-over still leads on to the trivia. I need Actor and Label imports for the scan.

The booster-close test currently calls typeLetters with the word's name. I'll switch it to typeOpenWord, as the other tests use, so typing a solved word goes through one path. The base class is also changing so that frames run through the backend with delta reset to zero after each test render. The waits here therefore depend only on the tests' own frames, which should keep the timings deterministic.